The shared date helper clamps a new bill's date into the current asset period, but it can only write a header field. Forms with a date column inside an entry row, like the engineering bill, need the same clamped default on that row. Existing header-field callers must behave exactly as before.

Right now setDate looks up the org, finds its asset book's current period, and reads the period's begin and end dates. When isNew is set, it takes today and clamps it into that range: end if today is after end, begin if today is before begin. It then calls setValue(key, date) with no row index. That works for header fields. For a field inside an entry, it would probably hit the wrong row or fail outright, so an entry-row date gets no default.

I add an overload that takes a row, where -1 means a header field. The old signature passes -1 to it, so current callers keep the same behaviour. For row 0 or higher I write with setValue(key, date, row). I keep one body rather than copying the period lookup into a second method. A test should check that a new entry row gets the clamped date and that header fields are unchanged.